A newly signed-up doctor who logs in is sent to the provider profile-completion screen, but nothing covers the full journey through that screen. We need coverage showing three things. Saving without a specialty is refused with the "specialty required" message. A specialty can be picked from the specialties screen and shows up on the form. With a price entered, saving finishes the screen, and logging in no longer leads back to completion. The backend stub should then hold the chosen specialty and a cleared "needs to update user info" flag. This is the main onboarding path for providers, so a regression there locks doctors out of using the app.

The profile tests today exercise basic information editing through `basicInformation()` and a `pick` helper. That helper walks a ListView's adapter and clicks the row whose item equals the given string. It compares `row.equals(view.getAdapter().getItem(i))` directly, so it only works when the adapter's items are plain Strings. The specialties list on the provider completion flow probably holds model objects rather than strings. An equality check against a String would never match, and the helper would silently fall through without clicking anything. I'll compare against `String.valueOf(item)` instead, so any adapter whose items render their name through `toString()` can be used. String items keep behaving exactly as before. I should confirm the specialty model's `toString()` actually returns the name "Cardiology".

The new test signs up a doctor, logs in with `StartTest.logIn`, and follows to the next activity, asserting it is a `ProviderSignUpActivity`. It first taps `action_done` with nothing filled in and checks the `error_specialty_required` toast. Next it opens the specialty picker through `level1_container`, waits for the list adapter to load, picks Cardiology, and confirms via `bottom_bar`. It asserts the picker is finishing and that `level1_txt` shows the choice. Then it types a price in `price_edt`, saves, and waits for the completion screen to finish.

Robolectric does not deliver activity results on its own. Handing results back manually with `shadowOf(caller).receiveResult(...)` appears twice, once from the picker to the completion screen and once from completion back to sign-in. So I'll put it in a small `returnResult` helper rather than repeat the three shadow calls. It takes the finished activity's intent, result code and result intent.

For the final state, following sign-in again must not land on `ProviderSignUpActivity`. The backend stub account, found through `backend.accounts.byFriendlyId` using the "test-doctor-" prefix plus the current user id from `AppCache`, should have "Cardiology" as the first entry in `specialities`. Its `need_to_update_user_info` must also be false. That requires the stub backend to persist the profile update and clear the flag. Other stub files probably need changes for that, along with whatever makes sign-up produce a doctor account that needs completion.

Edge cases to watch: the specialties adapter loads asynchronously, hence the `waitUntil` before picking. The save is also asynchronous, so I wait on `isFinishing` rather than asserting right away. I need the `assertFalse` import plus imports for `AppCache`, `ProviderSignUpActivity` and the stub `Accounts`.